Character comparisons in SecurityUtils' parameter-value parsing go through an unclearly named helper, `a.a_2.x`, instead of the standard Kotlin char utilities. Other files make the same kind of swap. The call sites should use the well-known `CharsKt` equivalents so readers can see what is compared, with no change in behaviour.

In the parameter-value handling of SecurityUtils, when the double-quoted group does not apply, the code checks whether `value` both starts and ends with a single quote. If `value.length() > 2` also holds, it strips the outer quotes with `substring(1, value.length() - 1)`. The two character tests call `a.a_2.x(ch, '\'', false)`. From its arguments this is probably a char equality check with an ignoreCase flag, but the name says nothing. The standard library has `CharsKt.equals(char, char, boolean)` with that exact meaning, and other files already move from odd helpers like `ActionButton.isWhitespace` to `CharsKt`.

I will add the `kotlin.text.CharsKt` import and replace both calls, keeping the flag `false`. I will leave the redundant `length() > 0` checks and the `> 2` bound as they are, so behaviour does not change. Other callers of `a.a_2.x` still need a look before that helper can go. A test should cover `'ab'` being stripped to `ab`, and `''`, `'`, and unquoted input staying unchanged.